Several RecyclerView adapters still use field and parameter names copied from other adapters. The refill prescription details adapter calls its list of prescriptions `mPopularProductInfos`. The wallet, dashboard banner, blog category and refill medicine adapters have similar mismatches. These names mislead anyone reading the code. Each adapter should name its data after what it actually holds, with behaviour unchanged.

In RefillPrescriptionDetailsAdapter, the list of RefillPrescriptionList items is stored in `mPopularProductInfos`, and the constructor takes `popularProductInfos`. The name suggests product listings, not prescriptions. `getItemCount` and `onBindViewHolder` both read through that field. The binding passes `getPrescription()` to SetImageView with no logo fallback. I'm only renaming, so that behaviour stays as it is. The field becomes `mRefillPrescriptionList` and the constructor parameter `refillPrescriptionList`.

This is a pure rename. The field is private, and constructor parameter names don't affect callers, so nothing outside each adapter should need editing. I'm applying the same cleanup to the sibling adapters that carry leftover names: WalletHistoryAdapter's `visitHistoryInfos`, DashboardBannerAdapter's `mProductCategoryInfos`, BlogCategoryAdapter's `mCategoryInfoInfos`, and the `mProductCategoryListInfos` and `categoryInfo` names in the two refill medicine adapters. Other adapters probably need the same look. In each one, every reference has to be renamed, including the removal path in RefillGeneralMedicineAdapter, or the code won't compile. No new tests are warranted. A successful build plus existing list rendering confirms nothing changed.